Sending a file such as an icon, dial or contact list to the watch over the file service has no single, well-defined routine on the peripheral. I want one that announces the file with its size, CRC16 and name, sends the data in MTU-sized numbered frames that the watch acknowledges one by one, and then closes the transfer. It should report progress page by page and fail clearly when the watch refuses a step. The app and file message streams should carry raw byte arrays rather than untyped values. Logging should go through Timber instead of the old registry logger.

Today the peripheral exposes two shared flows, `appReceiver` and `fileReceiver`, both typed `MutableSharedFlow<Any>` and private. Everything pushed into them is bytes, so every consumer has to cast, and tests cannot feed frames in directly. I am typing both as `ByteArray` and making the mutable side `internal`, so the manager code and tests in the module can emit into them. `messageShared` and `fileMessageShared` stay the public read side. The write path that logs the file service's send characteristic still goes through `Registry.lock`. I am moving it to Timber, in step with `LeDfuManager`, which drops `Registry.logger` for `Timber.tag(TAG)`.

The main gap is the file transfer itself. The peripheral already has `fileCallback`, which sends a `DfuMessage` and returns a result carrying the watch's reply, but nothing here builds the full exchange. I am adding a flow-returning function that takes the data, the filename bytes and a page length. The start frame is built little-endian: a leading byte 1, the data size as an int, the CRC16 of the data from `CRC16Util.calcCrc16`, a zero short, the filename length as one byte, then the filename. That is 10 bytes plus the name. It goes out as `CMD_FILE_INIT`. Data frames use `CMD_FILE_PACKET` and carry a 1-based u16 index followed by the chunk, and `CMD_FILE_CHECK` with an empty payload ends the transfer. Keeping this on the peripheral puts the framing beside `getMtu()` and `fileCallback`. `LeDfuManager`'s `execute` can probably delegate to it with its `pageByteLen` of 4000, rather than each sync path building frames itself.

Chunk size is `getMtu() - 3 - 3 - 15`, floored at 12 so a tiny or not yet negotiated MTU still makes progress. The data is first split into pages and each page into chunks. That means the last frame of a page can be short, and frame boundaries restart at every page. The index keeps counting across pages and is never reset within one call. A page is emitted only after every frame in it has been acknowledged, so the collector's progress reflects what the watch has accepted. Empty data produces no pages, so only the start and end frames go out. The index is narrowed with `toShort`, so a file needing more than 65535 frames would wrap. That is far beyond what these payloads reach.

Every reply goes through a small check. The first payload byte must be 0, and an empty payload counts as -1, a refusal. Anything else throws `IllegalStateException` with the status, and that ends the flow. Transport failures surface through `getOrThrow`. `LeDfuManager` exposes `peripheral`, `processing`'s setter, `buildPictureData` and `checkDfuResponse` as internal so these paths can be driven from tests.

Tests should pin the exact start-frame bytes for a known payload and name, including CRC placement and endianness. They should check the chunk size at a normal MTU and at one small enough to hit the floor of 12, that indices begin at 1 and run across pages, and that one page is emitted per `pageByteLen` slice, with a shorter final page. They should also check that a non-zero or empty status at the init, a packet or the end step throws and stops further frames from going out.